Converting a request model into request parameters does pointless work. For every non-null field it makes a second copy of the value and URL-encodes it, but that copy is never used. Only the raw value is sent, and an encoding failure just gets printed. This dead work and its extra exception handling should go, without changing which parameters are sent. A few misleading names in the helpers should also read clearly.

Today the field loop in RequestModel reflects over each field. For every non-null value it builds `value`, builds a second string `enc`, and runs it through URLEncoder.encode. `enc` is never read. What goes into requestParams is the raw `value` (with a redundant `"" +` prefix), and only when the field name isn't serialVersionUID. So the encoding changes nothing except that it brings in an UnsupportedEncodingException catch. I'll delete the `enc` lines and that catch, and put `value` in directly. The IllegalAccessException catch and the other catches before it stay.

I'm choosing not to start sending `enc` instead of `value`. That would double-encode if the HTTP client encodes parameters itself, and it would change what goes over the wire. The goal here is no behavioural change.

The URLEncoder and UnsupportedEncodingException imports probably become unused and need a look. While I'm here, I'll rename the parameter of stripTrailingAmpersand from `bundle` to `query`. The related per-launch cache methods are renamed from getPerLunch and putPerLunch to getPerLaunch and putPerLaunch, so every caller has to move with them.

A test should check that a model with a field such as serialVersionUID, a null field and a string containing spaces or "&" produces raw, unencoded values. It should also check that null and serialVersionUID fields are left out.